The car list screen hardcodes the same 20-second timeout in each of its web service calls: loading the car list, fetching the claim list, fetching the policy list, searching a policy and deleting a car. Each is written as a raw millisecond number. The request class already defines named timeout levels that other screens can use. This screen should use the shared medium level for all five calls. That way, changing the medium timeout in one place changes it here too, and nobody has to hunt for scattered magic numbers.

Every network call in CarList builds an anonymous WebServiceRequestBlueprint subclass and passes `20 * 1000` as its last constructor argument. Most use the overload that takes the context, content type, URL, JSON body and timeout. The policy search by `vPolicyNo` uses the longer overload that also takes a progress message and a second string before the timeout. The literal is the same in all five places, and nothing marks it as tied to the class's own timeout tiers. If the team retunes what "medium" means, this screen silently stays at twenty seconds.

WebServiceRequestBlueprint already exposes MEDIUM_TIMEOUT, so I want to reference that constant at each call site and not add a new one. I could define a private CarList constant for the shared value. That would fix the duplication inside the file but would still cut the screen off from the project-wide tiers, which is the real problem. I could also drop the timeout argument and rely on a default. I don't know whether the shorter constructors default to the medium tier, so I'm keeping the timeout explicit and changing only the value.

The constant's actual value matters. I still need to open WebServiceRequestBlueprint and confirm that MEDIUM_TIMEOUT is 20 seconds in milliseconds. If it differs, this swap also changes runtime behaviour for all five requests. That would not be wrong, but I should know it rather than discover it through longer or shorter waits on the progress dialog. I also need to confirm the constant is accessible from this package and has a type that matches the constructor's timeout parameter. Otherwise the policy-search overload could resolve to a different constructor. Nothing else in the file needs to change. The request bodies, URLs, `dialogProgress` messages and `onPostExecute` handling stay exactly as they are, and no other file depends on these literals.

There's little logic here to test. The useful check is that each of the five requests still gets the timeout the medium tier defines, for example by asserting the timeout a request was built with against WebServiceRequestBlueprint.MEDIUM_TIMEOUT. That catches both a missed call site and an accidental overload mix-up on the policy search. A quick manual run of list load, claim list, policy list, policy search and delete confirms nothing regressed.